The phrase library screen still sits on the old list base activity and its back handling, while the library manage screen is being moved to the newer UI list screen. The phrase library screen should use the same newer list screen, so both look and behave alike, and its title back button must still close it.

PhraseLibraryActivity extends BaseListActivity. It lists catalog 0, and tapping an item opens CommonDictActivity with the item as JSON in the "props" extra. Its onClick closes the screen when the clicked view's id is R.id.title_back_btn. LibraryManageActivity is moving to app.ui2.ContentListActivity at the same time. I want this screen on that same base so the two library screens share one layout and header.

The catch is the back button. The new base's header probably names its back view R.id.backButton, not title_back_btn. If I only change the superclass, the id check would probably never match and tapping back would do nothing. So I swap the import and the extends clause, and compare against R.id.backButton in onClick. The click listener wiring and the presenter and adapter setup stay as they are. I still need to check that ContentListActivity offers whatever hooks this class uses from BaseListActivity, and that it attaches this activity as the back button's listener. A test should check that tapping the header's back button finishes the activity, and that tapping a list item still launches CommonDictActivity with "props".